The memo editing dialog is hard to read because its names don't match what they hold. The contact entity being edited is called "memo", so the code reads "memo.getMemo()". The view that receives the saved note text is called an anchor. The label whose gravity changes after saving is called a body label, and the stop and sync service intents have numbered names. Related screens have the same problem, for example a list of view modes named as if it held selected ids. I'd like these names to say what they hold, with no change in behaviour.

The dialog takes a ContactEntity and stores it in a field called memo. It fills the name, title, organization and text fields from that entity. When OK is pressed, it writes the edits back and syncs changed fields to the device contact through ContactsUpdater. Because the entity is called memo, the code reads memo.getMemo() and memo.setMemo(...). That makes it unclear whether the field is the note or the contact that owns the note. The entity's type is ContactEntity and it has name, title, organization and contact id as well as a memo, so I'll rename the field and the constructor parameter to contact. Then contact.getMemo() reads as what it is.

The field anchorView is never used to position anything. Its only use is being cast to TextView and given the new note text after OK. So it is the view that displays the memo, and memoView says that. The label passed into setLayouts as bodyLabel is the one that gets CENTER_VERTICAL when both the header (title and organization) and the text layout are hidden, and BOTTOM otherwise. That is how a name line behaves when everything around it disappears, so it is probably the contact's name label. I'll call it nameLabel in the field, the parameter and the comment. The two intents, BroadCastIntent0 and BroadCastIntent1, are not broadcasts. One stops RenvaNixService and the other starts it again with the "main"="sync" extra, so stopIntent and syncIntent fit better.

I considered a broader rename, such as calling the ContactsUpdater field something other than memoSync, or renaming the dialog class itself. The class name is probably used by callers in other places, and memoSync is at least not misleading about what it syncs. So I'll keep the scope to names that actively mislead a reader. The public method names and parameter order of the constructor, setLayouts and setLabels stay the same, so callers compile unchanged; only parameter names move.

The same problem exists in nearby code, so I'll fix it there too. The application class keeps a static list called selectedIds. MainFragment only reads its first element to choose between paging by call log (value 1) and paging through starred contacts. That makes it a view mode, not a selection, so its getter and setter become getViewModes and setViewModes. That rename does reach callers, and MainFragment needs updating; any other callers still need a look. The comment on setSelectedCount that mentions selectedIds has to drop that reference. Setter parameters named cmode, visible and params should take their fields' names. MainFragment's memos list becomes contacts. The call log adapter should use Build.VERSION_CODES.LOLLIPOP instead of 21, Color.TRANSPARENT instead of 0, and a typed HashMap.

The edge cases that matter are the null checks on getContactId(). When the id is null, the name field and its label are hidden and no field is synced back to the device contact. Every one of those checks, and every comparison between the original values and the entity, has to point at the renamed field with nothing else changed. The title and organization condition is long and easy to break while editing, so I'll keep its structure exactly as it is.

Since nothing should behave differently, a test should pin the existing OK-path behaviour. The memo view and the entity should both receive the edited text. updateContactNote and updateContactName should fire only when an original value existed and changed. Organization sync should fire when either field goes from null to a value or differs from its original. The name label should be centred only when both the header and the text layout are gone. On the fragment side, a first view mode of 1 should still select call-log ordering.